The footprint list adapter only accepts a context and a list, but the older member page still passes its unpublished-rows map and opened shared-cards map. Those call sites fail to build. The adapter should accept these arguments and keep drawing every row from the footprint itself.

Today HaveScoreCard_FootprintAdapter has one constructor, taking a Context and a List of FootprintInfo. It casts the context to Activity to reach HaoQiuApplication, so any non-Activity context throws a ClassCastException. The older member page in DateUserDetaileActivity hands over unPublicMap and otherShareScoreCardMap, and the new UserFootPrintActivity uses the two-argument form. I am moving DateUserDetaileActivity to the two-argument form too, but other older callers probably still pass four arguments. I also don't want to hunt down and rewrite every one of them now.

I will add a four-argument overload that simply delegates to the two-argument constructor and keeps neither map. The adapter already derives each row's state from the footprint, so storing the maps would create a second source of truth that could drift. Because the maps are never read, it does not matter that unPublicMap can be null when the stored JSON fails to parse. That branch now behaves exactly like the plain constructor, including the Activity cast. A test should check two things: construction with null or empty maps succeeds, and it yields the same rows as the two-argument constructor for the same list.